In the IELTS outline list, the outline-number and part tab rows misbehave once their rows get recycled. Each rebind stacks another selection listener on the same tab layout, so one tap can fire the selection callback several times. Rebuilding the outline tabs also fires a selection on its own, as if the user had picked an outline. In addition, a recycled row can keep showing the previous item's "Guidance" text when the new item has none. Each tap should produce exactly one selection, rebinding should never count as one, and the guidance label should always match the current item.

Right now `bind` in the view holder calls `addOnTabSelectedListener` every time an `OutlinesOfPart` or `Parts` item is bound. Nothing ever removes the listener. With RecyclerView reuse, the tab layout collects one listener per bind, and every tap calls `onOutlineOfPartSelect` or the part callback once per listener. The simple fix is to call `clearOnTabSelectedListeners()` before adding the new listener, on both `tabLayoutOutlines` and `tabLayoutPart`. The listener already reads the `outlinesOfPart`/`parts` fields rather than the captured item, so a single fresh listener is correct. I probably shouldn't move listener setup into the holder's init. The fields-based design already supports that, but clearing in bind is a smaller change and keeps the code in one place.

The second problem is in the outline tabs. `removeAllTabs()`, re-adding the tabs, and then `selectTab(getTabAt(initialTab), true)` can all trigger `onTabSelected`. That reports a user selection just from binding, and it may loop if the callback updates the data and forces a rebind. Attaching the listener after the rebuild doesn't help, because the `selectTab` call would still fire it and an earlier listener could still be around. So I'll use a `rebuildingTabs` flag. I set it before `removeAllTabs`, clear it after `selectTab`, and return early from `onTabSelected` while it's set. I'm not adding the same guard to the parts tabs because I haven't checked whether its rebuild path also selects programmatically. That still needs a look.

Last, `guidText` is only written when `guidance` is non-null, so a recycled row keeps stale text. Assigning the result of the `let` sets it to null when there's no guidance. Tests should check three things: rebinding twice and tapping a tab invokes the callback exactly once; binding alone invokes nothing; and binding an item without guidance after one with guidance clears the label.